The set-value options step picks the list/select value editor by checking for the old image-item model class. Select widgets are now modelled as a select input, so they no longer reach the list editor. Select widgets should again get list-style value options.

Right now, SetValueOptionsStepPane picks the value-options panel by chaining instanceof checks on the single selected row. Image components get V_IMAGE, RichTextModel gets V_MULTI, ImageItem gets V_LIST and BooleanAction gets V_CHECKBOX. The select widget is now SelectInput across the model. The same retyping is happening in SelectValueAction, the find and replace actions, the category values dialog and the selection properties composite, where SelectInput exposes getValues in place of getNames. Once that lands, the ImageItem branch here is stale and selects probably fall through to whatever comes after, so the V_LIST branch and its import should test SelectInput.

I'm keeping this a one-for-one type swap and not restructuring the dispatch, because the order of the chain matters. A SelectInput should still be matched only after the image and rich-text checks, as it is now. I still need to check whether SelectInput could also satisfy an earlier test in the chain. A test should confirm that a single selected SelectInput row opens V_LIST, and that images and booleans still open their own panels.